FolderAdapter only accepts a HostActivity, so a fragment must cast its activity or go through BaseFragment's short-named helpers such as Y() before it can build the adapter. Those helpers are being retired in favour of the standard Fragment API. The adapter should therefore work with any ordinary FragmentActivity.

Today FolderAdapter keeps a public final HostActivity field named fragment, and its constructor requires one. BackgroundImagesFragment gets that value from BaseFragment.Y(), which casts requireActivity() to HostActivity. BaseFragment's short aliases (Y, Z, l, x, u, z, d0, h0, getHostActivity) are going away so callers use requireActivity(), getString() and the rest directly. Once they do, requireActivity() returns a plain FragmentActivity. Keeping HostActivity in the signature would force a cast back at every call site, which defeats the point of removing the alias.

So I widen both the field and the constructor parameter to androidx FragmentActivity and add the import. The adapter's own uses of the field probably only need FragmentActivity methods, but I still need to confirm nothing relies on HostActivity-only members. BackgroundImageRepository.activity is assigned from the same requireActivity() value, so it has to be widened to FragmentActivity as well. A compile plus a check that the background image picker still lists images would pin this down.